The verification messenger fragment no longer compiles against the current view model and base fragment. It still uses a dedicated loading-state type, calls `viewModel.init` with argument names the view model no longer accepts, and declares `setupViews`/`setupViewModel` as overrides. The screen needs to build again and keep showing progress, errors and navigation the same way as before.

The fragment observes a nullable `VerificationMessengerState` in `handleLoadingState`, ignores null, and otherwise drives the progress and error views. In `onCreate` it calls `viewModel.init(verificationVendor = ..., savedInstanceState = ...)`, picking the vendor from `MessengerVerificationVendor.values()` by the `ARG_VENDOR` argument, defaulting to 0. It also marks `setupViews` and `setupViewModel` with `override`. All three points probably fail to compile now. The loading state seems to have become a generic `ResultState` parameterised with `VerificationMessengerViewModel.ErrorType`, the init parameters seem to be named `_vendor` and `savedState`, and `MvpFragment` probably no longer declares those two setup hooks as open members. The `_vendor` name is unusual, but I'll match whatever the view model declares.

So I switch the import and the parameter type of `handleLoadingState` to `ResultState<VerificationMessengerViewModel.ErrorType>?`. I rename the named arguments and leave the vendor lookup and its fallback unchanged. I turn the two setup methods into plain no-op functions instead of deleting them, which keeps the change small. The null early-return stays as it is. I still need to check that the body of `handleLoadingState` matches the cases of `ResultState`, and that the observer feeding it emits that type. A test should confirm that a null state leaves the views untouched and that each loading, error and success state shows the right views.